The stream choice dialog listener is out of step with the rest of the app. The quality option, playback request and media item classes it uses now live under the app's own packages. The video model exposes the language through a renamed accessor. Looking up the current cast session and preparing the bottom-sheet dialog's window go through unclear helper calls that sibling listeners are also moving away from. When a stream is played directly, the player launch should receive the chosen option's quality label. The listener needs to build against the current classes and behave the same way as the other stream-pick listeners.

When a stream is picked, StreamChoiceListener3 gets the cast session through d_2.d with the host context. If that session is connected, it casts. Otherwise, depending on the player-chooser setting, it either opens a bottom-sheet Dialog or calls DetailScreen.DetailHost.startStream directly. To set up the sheet it builds WindowManager.LayoutParams and passes them, together with the dialog, to androidx.appcompat.widget.b_2.g. What that helper does is unclear from the call, but the gravity and width assignments that follow only make sense if params first hold a copy of the dialog window's current attributes. The imports still point at playback, streams and videos, while QualityOption, PlaybackRequest and MediaItem2 now live under app.quality, app.playback and app.media. The video accessor getLanguage has become getLang.

I'll fix the imports and rename the accessor. I'll write the other two steps out in plain form: CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession() for the session, and params.copyFrom(dialog.getWindow().getAttributes()) for the window. The episode, stream and quality listeners get the same treatment, so all the pickers read the same way. Behaviour has to stay the same. A null or disconnected session must still fall through to local playback. The copy must still happen before gravity and MATCH_PARENT sizes are set, and before setAttributes is called after show. The other helper calls, d_2.b for the layout and a_2.c, stay as they are; I'm not touching them now.

In the direct-play branch I'll pass data.get(position).quality to startStream instead of .name. I read that argument as the quality label, but I still need to check how startStream uses it. A test should pin three things. With a connected session, the cast path is taken. With no session, the player chooser or direct playback is used. And startStream receives the selected option's url, its quality and the listener's position value.